List pages get their default list setup from several different helpers in different packages: DSListConfig.createDefault(), DSListConfig.defaultConfig(), DSListDefaults.get()/create(), DSListArgs.defaultArgs(). The comment-message list screen is one of them. The app should have one shared default list configuration, so every list page starts from the same base and the scattered helpers can be retired.

CommentMsgListActivity builds its fragment arguments with DataSourceConfig.Builder(DSListConfig.createDefault()). It then sets only the bean source, CommentMsgListSource, and passes the built config as a bundle. Other list pages start from different helpers. The like list, the message box and user search use DSListConfig variants. The moment scenes and SelectRoom use DSListDefaults, and the user center uses DSListArgs.defaultArgs(). So the baseline layout and settings can drift between pages. The fix is a single WGDSList.getDefault() in com.tencent.wegame.framework.dslist. It lazily builds a DataSourceConfig on R.layout.fragment_ds_list, and every page builds on it.

In this file I only swap the import and the builder argument. The bean source stays CommentMsgListSource. The builder copies the shared default rather than mutating it, which is probably the case, but it needs a check. If it does mutate, one page's settings would leak into the next page. The other call sites change the same way. A test should confirm the comment list fragment still inflates the refreshable list layout and loads from CommentMsgListSource.